The electricity top-up history table breaks once a customer has more than 100 entries. Tapping a date cell should expand that entry's detail row and show its code, and tapping again should collapse it. Past the hundredth row, taps on date cells do nothing, and the ids of the three views per entry start to overlap, so a tap may act on the wrong entry. Every entry should expand and collapse correctly however long the history is. The gas top-up history has the same limit and should behave the same way.

Today each entry i in the electricity history gets three views tied together by id. The date cell is i + 1, the hidden detail row is i + 101, and the code text is i + 201. onClick accepts only ids greater than 0 and at most 100, then finds the detail row and code text by adding 100 and 200 to the clicked id. This holds only while there are at most 100 rows, as the existing comment says. With 101 or more rows, date cell 101 shares an id with the detail row of entry 0, and the code text ranges overlap too. Clicks on those later date cells fall outside the range check and are ignored. Any findViewById lookup for a shared id probably returns whichever view the search reaches first.

I'll keep the arithmetic scheme but base the stride on the row count n, which is historyRows.size(). Date cells become 1..n, detail rows n+1..2n, and code texts 2n+1..3n. These ranges can never meet, and the onClick check becomes id ≤ n with offsets of n and 2n. Raising the constant to 1000 would only move the cap. Storing a reference to the paired views in each date cell's tag, or using generated ids, would be sturdier, but it would reshape both fragments more than needed. The gas fragment uses the same 100/200 scheme with a guard of selectedId < 101, so I'm changing it in step, using topupEntries.size() as its n. Both files' comments need rewriting so they describe n and 2n, not the fixed hundreds.

The main edge case is that n has to be the same when the table is built and when a click is handled. If historyRows or topupEntries can be replaced or resized after the table is drawn without rebuilding it, the offsets will drift and the lookups will miss. That needs a look at how each list is refreshed. With an empty list, no date cells exist, so onClick never passes its guard. Other views inside rootView that have small numeric ids could also fall into the 1..3n range. Views with resource ids probably sit far above that, but it's worth checking.

A test should build each table with more than 100 entries, for example 150. It should confirm that all 3n ids are distinct, and that tapping the date cell of a late entry, such as the 120th, shows only that entry's detail row and code text. A second tap should hide them again and restore the right arrow and dark text. It should also check that a small list still works, and that clicks on the detail row or code text views are ignored because their ids are above n.